When the main screen is closed, its delayed clock work keeps running and keeps writing the date to preferences after the activity is gone. That leaks the activity and does pointless work. It should stop once the screen is destroyed. Also, the "email us" option uses a wrong MIME type, so mail apps may not be offered to handle it.

In onCreate, MainActivity creates a local Handler on the main looper and calls postDelayed with a Runnable. That Runnable appears to be the clock that updates the stored date such as "tglAngka", and it probably reposts itself. Because the handler is a local variable, nothing can cancel it later. After the activity is destroyed, the callback keeps firing and keeps writing preferences, and it holds a reference to the activity. I want to turn the handler into a field, someHandler, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending post, including any self-reposted run. That is simpler than tracking the Runnable instance. One edge case: onDestroy assumes someHandler was assigned in onCreate. It is assigned there unconditionally, so that holds as long as onCreate reaches that point.

Separately, the email intent sets the type "plain/text", which is not a real MIME type. It should be "text/plain". The test for this should build the main activity, idle the looper long enough that "tglAngka" is written, then destroy the activity and clear the key. After idling further, the key must stay absent.